The weather and city-list loading code carries bracketed step-number markers in its comments, such as "[1.1 有缓存数据]" and bare ones like "[1.2.1]". Their numbering overlaps between unrelated flows and explains nothing. Clean these comments up so they read as plain descriptions that stay accurate as the code changes.

In WeatherLoader the cache-or-network branch is labelled "//[1.1 有缓存数据]" and "//[1.2 没有缓存数据]", and requestWeather carries a bare "//[1.2.1]". The same tagging style runs through WeatherCacheHandler, WeatherFetchHandler, CityWeatherUpdater, CityListLoader and CityListCallback. The numbers seem to trace a call flow, but they collide: "[1.2.1]" means requestWeather in one file and "数据库有数据" in CityListLoader. They also break as soon as anyone moves a method.

For each marker I keep whatever Chinese description it carries as a normal "// " comment. Where the marker is only a number, I delete it. I don't renumber or turn them into a central index, because that would bring back the same fragility. A comment like "// 从网络加载 对应的一系列方法" reads fine without the tag. No logic changes, so a test would only confirm that the existing behaviour is untouched. That covers the 7200000L cache freshness check and the network fallback.